Bookmark and the other activities and adapters cast every findViewById result by hand, e.g. (Button) or (RecyclerView). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In Bookmark, onCreate casts delete_button to Button and mAdView to AdView, and initScrollListener casts recyclerView to RecyclerView. The same pattern runs through Everything, QuizActivity, LearnActivity and the ViewHolders in HomeRecyclerAdapter, EverythingRecyclerAdapter and AlarmRecyclerAdapter. findViewById on Activity and View now returns a type parameter that is inferred from the assignment target, so the explicit casts add nothing. QuizActivity already assigns mBtnPrevious without one, which suggests the project is built against an SDK level where that generic signature exists. I plan to drop only the casts and keep each variable's declared type, so inference picks the same class as before.

Two edge cases matter. If an ID pointed to a different widget class, the old code failed at the cast, and the new code fails at the implicit cast on assignment. Either way it is a ClassCastException at runtime, so the failure mode does not change. A call whose result is passed straight into a method argument rather than assigned could fail to infer the type, but every call site here assigns to a typed field or local. No test is needed beyond the project compiling and the screens inflating as before.